The workflow code stops compiling once the shared ObjectGetter utilities are extended. The calls that group jobs by status through buildReverseMultiMap, with the job-to-status key given as a plain lambda, are probably rejected as ambiguous. The status summary and dependency-distribution logging in StagedWorkflow should build again and behave exactly as before.

StagedWorkflow calls ObjectGetter.buildReverseMultiMap twice with an untyped lambda, job -> job.getStatus(). Once for the overall status2jobs summary logged at info level, and once for the trace log of each job's dependent-job status distribution. With the utilities being reworked, buildReverseMultiMap probably accepts more than one functional interface for the key getter. If so, a bare lambda no longer picks a single overload. The same grouping pattern in MappingStage and Workflow needs the same fix.

The smallest fix is to name the target type at each call site by casting the lambda to ObjectGetter.MapGetter<WorkflowJobDefinition,JobStatus>. That keeps the existing overload and result type, so HashMap<JobStatus, HashSet<WorkflowJobDefinition>> is unchanged. Renaming or removing an overload in ObjectGetter would ripple into every other caller, so I want to avoid that. The explicit type also helps the second call, where the result is passed straight into map without a declared variable. A test only needs the project to compile and each status bucket to hold the same jobs as before.